Confirming the protocol dialog on the login screen currently ticks the agreement checkbox on the user's behalf. The user should tick that box themselves. The login buttons' ripple background also has to keep working, with its 20f corner radius, now that the shared ripple helper's parameters are changing.

In `clickProtocolDialogConfirm` I save the login protocol flag with `MMKVUtil.saveLoginProtocol(false)`, then set `binding.protocolCheckBox.isChecked = true`, then call `initSdk()`. That middle step records consent for the user. I drop it and keep the save and the SDK init. I still need to check whether any later login path assumes the box is already ticked after the dialog, because it may now stay unchecked. A test should confirm the dialog leaves the checkbox unticked and still starts the SDK.

The `createRippleDrawable` extension's parameter list is changing in another file, so the named `radius = 20f` argument in the `googleLogin` and `quickLogin` branches has to go. I pass `0` then `20f` positionally after the color resource. The new third slot is probably a numeric option where 0 means none, but I still need to confirm its meaning in the helper. Both buttons should keep the 20f radius and the 007DFF ripple color. A visual check on each branch of `isGoogle` covers this.